The college record dialogs no longer line up with the base dialog fragment's dialog-building hook, so they stop compiling. Their factory companions are also named inconsistently across the college dialogs. Callers should be able to reach every dialog's factory the same way.

SmCollegeRecordEveryDayDlg overrides createDialog from BaseDialogFragment. Its sibling dialogs are moving to buildDialog, so the base hook is probably being renamed and the old override would fail to compile. The body stays as it is. It still reads IT_ENTITY into record, and fromReport still falls back to false when the arguments bundle or the IT_VALUE_3 flag is missing.

The companion is anonymous here, but SmCollegeStudyLevelDlg calls its companion Factory and FragSmCollegeRecommend calls SmCollegeRecordRegularDlg.FACTORY.create(). I name this companion FACTORY so every dialog exposes the same qualifier. I keep create(args) as it is rather than renaming it to newInstance. Kotlin callers that use SmCollegeRecordEveryDayDlg.create still work either way, but any Java callers that go through Companion need a look. A test should confirm that FACTORY.create(args) attaches the bundle and that buildDialog with null arguments leaves fromReport false.